The category list screens still get their views through the deprecated Kotlin synthetic view accessors. That plugin is on its way out, and it blocks moving the build forward. ListCategoryActivity and its math counterpart should find their views directly, and keep behaving exactly as they do now. Title, background, back, next and previous buttons, and the snapping category list must all keep working. The cached category list read from SharePrefUtil must still be filtered by the screen's cType. The screens should also keep compiling against how SharePrefUtil now exposes that cached list.

Right now ListCategoryActivity pulls in every view from activity_list_category through the synthetic import. That covers tvTitle, scrollingBackgroundView, imgBack, imgNext, imgPrevious and rcvCategory, and the code just refers to them by id name. Once that import goes, each of those names has to be resolved some other way. I'll give each one a private property that calls findViewById with the same id, typed to match the view. rcvCategory has to be a SnappingRecyclerView, because the screen depends on its snapping behaviour. I'll make these properties lazy so the existing call sites keep their names and need no edits. The lookup then only happens on first use, which comes after setContentView in onCreate. I prefer that to one block of findViewById assignments in onCreate with lateinit fields, because it keeps the rest of the class untouched. The risk is that any view touched before the layout is inflated would come back null, so I still need to check that nothing in onCreate reaches these before setContentView.

The second problem is the cache read. The code uses sharePrefUtil?.listCategory as a property. SharePrefUtil probably now exposes the list only as a getListCategory() function, so that access no longer compiles. I'll switch to calling the function and keep the filter on item.cType == cType. The cache holds every type, so the filter is what limits the list to this screen. ListCategoryMathActivity needs the same two changes. It uses only tvTitle, imgBack and a plain RecyclerView for rcvCategory.

To test this, each screen should open and show its title. Back, next and previous should respond to clicks, and the list should still snap. When the saved version matches, the list should come from the cache and hold only entries of the screen's cType, with no network call. When the versions differ and the device is online, it should still fetch the list.